The adapter code has accumulated small readability problems. There are redundant casts on view lookups that already return the right type, and some local variables and parameters have misleading names. In the chat message adapter, the avatar's owner is held in a variable called "head", which sounds like the avatar image view. Clean these up without changing any behavior, so the binding code is easier to read and maintain.

In the chat message adapter's fill method, the content container is fetched with an explicit FrameLayout cast on helper.getView. The other adapters do the same with LinearLayout and TagFlowLayout. The helper's getView is probably generic over the return type, so the cast adds noise and nothing else. I'll still check that it infers the type at every call site. The bigger readability issue is the variable "head". It holds a UserModel, either UserSession.getUser() for my own messages or peerUser for the other side. Right beside it sit mineHead and peerHead, which are ImageViews. "head" reads like a third image view when it is really the sender, so I'll rename it to sender. The condition stays exactly the same. We skip when the row is a notice or when the sender is null, and otherwise load sender.getFace() into mineHead or peerHead with the default head for sender.getSex().

I'm applying the same treatment to the sibling adapters and utilities in one sweep rather than piecemeal. Vague names like mode, object and context become room, image and activity, and gift becomes giftMessage where it wraps the gift. The casts on getView go away everywhere. This is a pure refactor, so no new test is needed. It only has to compile, and the existing rendering of avatars, read status and time headers must stay identical.